The burned dirt block's drop and world-generation code is harder to read than it needs to be. Several checks set a temporary boolean flag and then test it, where one direct condition would do. The fallback drop count is also wrapped in needless parentheses, and the Clorium ore block has the same clutter. I'd like this code tidied so that each check reads as the single condition it really is. Behaviour must not change: the same drops, the same overworld-only generation check, and the same burnedforest-only biome filter. Cleaner code makes the real generation logic easier to review later.

Right now three places in BurneddirtBlock use a flag pattern. The custom rule test's func_215181_a assigns false to blockCriteria and returns it. The ore feature's func_241855_a reads the world's dimension key into dimensionType, sets dimensionCriteria when the key equals World.field_234918_g_, and returns false if the flag is unset. addFeatureToBiomes sets biomeCriteria when the event name equals maximusmod:burnedforest and returns early if the flag is unset. Each of these collapses to a direct expression. The rule test just returns false. The dimension check becomes a single `!=` comparison against the overworld key that returns false. The biome check becomes a negated equals that returns. The fallback drop of one block of itself also loses the parentheses around 1.

I'm keeping this strictly behaviour-preserving. The dimension comparison stays a reference comparison on the registry key, the same as before, so I'm not switching it to equals. The existing comments about overworld-only generation and the biome filter still describe the code. The rule test keeps returning false, so the ore feature still never replaces any block. That is worth a separate look, but it is not something to quietly change inside a readability cleanup. The supplier that defers reading configuredFeature stays as it is.

For consistency, CloriumoreBlock gets the same parenthesis cleanup on its fallback Clorium drop. Other generated blocks in the project probably share these patterns and may deserve the same pass. A test should confirm that a block with an empty loot table still drops one item of itself, that the feature's generate method returns false outside the overworld, and that biomes other than burnedforest receive no feature.